The EVM send callback is hard to follow and maintain. It calls the fragment through opaque members like `i()` and a static `WalletEvmSendFragment.a(...)`, and it reaches the wallet through `ParticleWallet.getWallet()`. It should use the fragment's readable API and the current wallet accessor, and its behaviour should stay the same.

Today `SendTransactionCallback` works like this. On `onError` it calls `fragment.i()`, passes the message and code to the static `WalletEvmSendFragment.a`, and for codes 10005 or 8005 launches a logout in the fragment's `lifecycleScope` using `ParticleWallet.getWallet()!!`. On `onTransaction` it calls `i()` and then the two-argument `a` with the hash. Those names say nothing, and the fragment is being given readable member names, so I am switching to `hideLoadingState()`, `showError(message, code)` and `addressChanged(txHash)`. I call them as instance methods instead of keeping static bridge functions. The wallet becomes the `ParticleWallet.wallet` property, in line with the sibling send files.

The order has to stay the same: hide loading first, then error or success handling, and logout only for those two codes. The `!!` still throws if no wallet is set. I need to confirm that the new fragment methods match what `i` and both `a` overloads did. I am not sure `addressChanged` is the right success handler, so its body needs a look. A test should check that loading is hidden before the error or success handler runs, and that logout is triggered only for 10005 and 8005.